After a user edits their date of birth on the profile screen, picks a calendar type, and confirms a date in the picker, the date picker pops up again unprompted. This happens when they later open another screen from the profile, such as editing the phone number, and then come back. The calendar choice should be acted on once. Returning to the profile should never reopen a date picker by itself, because the repeat dialog confuses users and can overwrite a date they already set.

Today the profile screen receives the chosen calendar type from the date-types screen and reacts by showing the civil date picker under the "CIVIL_DATE_PICKER_TAG" tag. When the user goes to the login flow via the edit phone number button and returns with the back arrow, the profile view is recreated and the same result is probably delivered again. The likely cause is a sticky live value or an uncleared navigation result, so the picker is shown a second time. Only this test changes here, so the behaviour I need to pin down is that the result is consumed exactly once, whatever mechanism delivers it.

The test follows the same path a user would. It opens edit mode, taps the date of birth value, chooses the Gregorian row, and confirms with confirmDateTypeButton. It then waits for the picker and accepts it with the positive button. Next it navigates to loginFragment through editPhoneNumberButton and returns to profileFragment through backImageView.

Because the picker is posted asynchronously, the test cannot check right away. It first idles the main looper for a second with Robolectric's shadowOf and a Duration, and only then asserts that no showing dialog sits under that tag. I check that the dialog is not showing rather than that the fragment is null. A dismissed fragment that lingers without a visible dialog should not fail the test. The one-second idle is a bounded wait meant to give any re-delivered result time to show up. It stays short enough that the test does not turn slow.